The saved device setting (phone or tablet) never takes effect. On startup the app reads the quality preference in its place, and then always overwrites the device with its own size guess. A stored or user-chosen device is lost. The stored value should be honoured, with the guess used only when nothing is stored.

In create(), device is loaded with prefs.getString("quality",""). That is a copy-paste slip: it picks up the quality string, not the device string. Later the code unconditionally sets device to "phone" or "tablet" from realwi/xdpi, using a 5-inch cutoff. So even a correctly read value would be thrown away. I need two fixes: read the "device" key, and wrap the inch-based guess in a device.equals("") check. That mirrors how quality already falls back to its realwi<800 rule only when empty. It is better than moving the guess somewhere else, because the two preferences then behave the same way.

The edge case is a stored value that is neither phone nor tablet, for example the quality string written under the wrong key by earlier code. That value would now be kept as is. The places that write or consume device still need a look to confirm it is stored under "device". A test should pin down three things: a stored "tablet" survives on a narrow screen, a stored "phone" survives on a wide one, and an empty preference still falls back to the 5-inch rule.